In the category list adapter's item binding, the two formatted price strings have names that hide what they hold. One holds the selling price, the other the market (cost) price, but they read as sellingPrice2 and sellingCostPrice2. The "2" suffix means nothing, and "sellingCostPrice" blurs the two prices together. This makes the binding code harder to follow and makes it easy to swap the prices by mistake. The wanted outcome is clear names for these locals, with every displayed value and every behaviour left exactly as it is.

The bind method currently formats two strings with the shop_space_price_format resource and BigDecimalUtils.showNoZeroTwoFloorStr. The first, sellingPrice2, comes from getDishSellPrice. The second, sellingCostPrice2, comes from getDishMarketPrice. The selling string is wrapped in a SpannableString whose first character is drawn at 0.6× size and then set on tv_dish_selling_price. The market string goes straight to tv_cost_price. Nothing is broken. The trouble is only readability: the trailing "2" suggests an earlier variant that does not exist in this scope, and "sellingCostPrice" reads like a property of the selling price rather than the separate market price.

I'm renaming them to sellingPriceStr and costPriceStr. The "Str" suffix separates the formatted text from the numeric getters it is built from. "cost" matches the tv_cost_price view it feeds. I could have gone with marketPriceStr to mirror getDishMarketPrice, but the view id already calls this the cost price on screen, so costPriceStr keeps the binding line consistent. I'm keeping sellingPricespan and the RelativeSizeSpan logic untouched so the change stays a pure rename.

Each local has to be updated at every use: the SpannableString constructor and the setText chain call. Both are in the same method, and the compiler will flag any use I miss. The comparison that decides whether the struck-through price shows reads the getters directly, so it doesn't change. No test should see any difference. If there is a binding test, it should still assert that tv_cost_price shows the formatted market price and tv_dish_selling_price shows the formatted selling price with the shrunken first character.